The album list can misbehave while cover loading is paused, for example during fast scrolling. A recycled album view keeps an old tag, and a late cover result for an earlier album can land on the wrong item. The tag check can also fail on a view with no tag. The shared artist-per-album cache is used from several executor threads with no synchronization. Covers should only land on the album they belong to, and the cache should work correctly under concurrent access.

When binding an album, the adapter starts an AlbumLoader on EXECUTOR only if pauseStateHandler.isClean(). Otherwise it does nothing, so the recycled albumCoverView keeps whatever tag it had before. A loader still running for that earlier album can later pass the tag comparison and put its cover on the wrong row. I want to clear the view's tag in the paused branch, so a stale result matches nothing until a rebind on resume starts a fresh load. A null tag then means comparing it in ViewTagUtils.consumeIfTagEquals, which calls view.getTag().equals(tag) and throws on null. That helper needs to compare the other way round, tag.equals(view.getTag()), so a cleared view simply matches no tag. This probably assumes callers always pass a non-null tag, and that is worth checking.

Separately, resolvedArtistRelation is a plain HashMap, and the doc comment on resolveArtistReleation says it is read and written from executor threads without synchronization. Wrapping it with Collections.synchronizedMap makes each get and put safe, which is enough here. Two threads may still both resolve the same album, but that only costs duplicate work, not corruption. I'll update the comment to match. Tests should check two things: a view bound while paused ends up with a null tag and ignores late results, and consumeIfTagEquals doesn't throw on a view whose tag is null.